The pay-confirm page, and several cart and product-detail helpers that sit beside it, are full of casts that restate a type the compiler already knows. Examples are `find(...) as UTSJSONObject?`, `indexOf(...) as Number`, `e.detail.value as UTSArray<Number>`, and element reads wrapped in `as UTSJSONObject` or `as String`. These casts make the code noisy and tend to trigger "no cast needed" warnings. They could also hide a real type mismatch if a declaration changes later. Please remove the redundant casts. Runtime behaviour must stay exactly the same.

In the pay-confirm page, the rate lookup calls `this.rates.find` with a lambda typed `(UTSJSONObject) -> Boolean`. The result is then cast `as UTSJSONObject?` before the elvis fallback to `UTSJSONObject()`. Since `find` on a `UTSArray<UTSJSONObject>` probably already returns `UTSJSONObject?`, that cast restates the type. The same holds for the second rate lookup in `getPrice` and for `picked_address` when `latestAddress` is assigned. `bindCheckChange` casts `e.detail.value` to `UTSArray<Number>`, although `UniPickerViewChangeEvent` most likely already types it that way. Both id-card checks cast `indexOf("中国大陆") as Number` before comparing it with `-1`, even though `indexOf` returns a number.

None of these casts does any work. The code carries them only as noise, and a redundant cast is worse than none. If the declared type ever changes, the cast can turn what should be a compile error into a runtime `ClassCastException`, or into a silent nullable widening. I want the compiler's inferred types to carry the weight.

The alternative would be to keep the casts and suppress the warnings. That keeps the noise and the hiding risk, so I prefer to drop them. I must remove only casts that are truly identity casts. I leave `this.latestAddress["country"] as String` and `rate["single_service_rate"] as String` alone, because those narrow from `Any?` and are needed. Every cast I remove has to be checked against the declared type. Examples are the navList and sameGoods element type, `showProductName`'s return type, `ENV`, and `checkIndex` as an array of numbers. Any case where inference gives something wider than the cast would otherwise fail to compile or change overload resolution.

Null handling must not change. The lookups with `?: UTSJSONObject()` keep their fallback, and `getPrice` still guards with `if (rate != null)`. The condition `indexOf(...) > -1` keeps exactly the same meaning. The same cleanup applies to the related helpers that index `navList`, `sameGoods`, `lackmethods`, `filterGoodList` and `UTSJSONObject.keys(...)`. Other files that still carry such casts probably need a look too.

Tests should pin down four things. With no matching currency rate, `single_service_rate` and `buyer_service_rate` are set from an empty object. A picker change still stores `index[0]` into `tempCheckIndex`. A `中国大陆` address with service_type "2" still keeps the id card. Merchant "418" with service_type "2" and a `中国大陆` address but no card still shows the "请添加或选择清关证件" toast. Beyond those, a clean build with no new type errors is the main check.